When the update service's setup runs more than once, it leaves behind earlier timers and broadcast receivers. Stale timers keep polling in parallel, and old receivers keep reacting to app status changes. Re-running setup should leave exactly one active timer and one registered receiver.

Right now startLoadDataTimer just assigns a fresh Timer to updateTimer. If the method runs again, the previous Timer is dropped without being cancelled. Its thread keeps firing the loadData task, so two or more loops poll side by side. registerAppStatusChangeReceiver has the same problem: it creates a new AppStatusChangeBroadcastReceiver and registers it, and any earlier receiver stays registered with the LocalBroadcastManager. Each app status broadcast is then handled several times. Both methods are probably reached from the service's start path, which can run repeatedly, though I still need to check exactly where they are called from.

The fix is to make each method tear down its own previous instance before creating a new one. For the timer, that means cancel and purge updateTimer when it is non-null. For the receiver, that means unregister it when both the manager and the receiver exist. I prefer this over guarding with an "already started" flag, because re-initialising stays predictable and never leaves something half set up.

isBackground is written by the receiver on the main thread and read by the TimerTask on the Timer's own thread, so it should be volatile.

A test should call both setup methods twice and confirm that only one timer loop runs and that a broadcast reaches exactly one receiver.